The Moshi adapter for `Conversion`, like several sibling adapters (`Component`, `Friends`, `DailyFocus`), depends on helpers with opaque single-letter names from an unrelated package rather than on Moshi's own API. These are `k` as the writer type, `m.d` to build the list type, and `c.c_3` in the constructor lookup. Nobody can tell what these helpers are, and the adapters are hard to read and maintain. Any change to that package could break JSON parsing of the plus-conversion screen. The adapters should depend only on Moshi's public and generated-adapter API, with unchanged parsing and serialization behaviour.

Right now `ConversionJsonAdapter` uses three imported symbols whose meaning I have to infer from their use. `m.d(List::class.java, BannerList::class.java)` builds the type for the `multipleBanner` list adapter. `c.c_3` is the last parameter type passed to `getDeclaredConstructor` when looking up the defaults constructor. `k` is the writer type in `toJson`. It is unclear what these really are. `toJson` only makes sense as an override of `JsonAdapter.toJson` if `k` is effectively Moshi's `JsonWriter`, so the adapter probably works today only by coincidence of types.

I'm going to use the names Moshi's own generated adapters use. `Types.newParameterizedType` builds the `List<BannerList>` type. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class for the synthetic constructor. `JsonWriter` is the writer type. `Util` lives in Moshi's internal package, which is less clean than the public API. But the synthetic-constructor pattern here already relies on exactly that marker, and writing my own would risk a mismatch with the constructor signature Kotlin generates. The argument order in `getDeclaredConstructor` stays as it is, and only the marker changes. In the `Component` adapter the annotation set `x.d` becomes `emptySet()`, matching what the other adapters already pass. `Friends` also swaps `c.l` for `Util.unexpectedNull`, which needs a check that the thrown error is the same kind. Other adapters in the project probably carry the same imports and need a look too.

A test should run a `Conversion` JSON through the adapter from a plain `Moshi` instance. It should check three things: that `multipleBanner` deserializes as a list of `BannerList`, that omitted fields take their defaults through the reflective constructor path, and that `toJson` followed by `fromJson` returns an equal object. A null value passed to `toJson` should still throw the existing `NullPointerException` message.